After a logged-in user opens their profile from the home screen's top-right menu and binds a student identity, going back to the home screen leaves the app grid unchanged. The student apps do not appear until the home screen is rebuilt some other way. The home grid should update as soon as the user returns from the profile with a newly bound student identity, so they can use those features right away. The profile test should also follow this real path from the home screen instead of opening the profile screen on its own.

MainActivity has a switch with a branch labelled 4251620. That branch calls setAppList() and mMainAdapter.notifyDataSetChanged(), which is exactly the grid refresh we want after the profile returns. The switch is probably on the request code in the result callback. If so, 4251620 is far above the 16-bit range that activity request codes are limited to, and the value the profile actually comes back with can never match it. The refresh never runs. I'm moving the label to 65535, which fits in 16 bits. I still need to check that the place that starts the profile from the popup uses that same value. Otherwise the two ends stay out of step. Adding a fresh refresh in onResume would also work, but it would rebuild the grid on every return from any screen. Fixing the value the existing branch already expects is the smaller change.

The current ProfileTest opens UserInfoActivity directly, so it never touches MainActivity and cannot catch this bug. I'm renaming it and making it go the way a user does. It opens MainActivity, clicks right_btn, and clicks main_pop_info_tv inside the latest popup window, found through the shadow of RuntimeEnvironment.getApplication(). It then follows the started activity, which is the UserInfoActivity. The existing binding steps and assertions stay as they are. After them, the test clicks left_btn, hands the result back to main, and asserts the grid contents.

To read the grid I want to reuse StartTest.grid. It is package-private now, and ProfileTest probably lives in a different package, so it needs to become public. The test should pin down the full ordered list after binding: 学车指导, 科目练习, 学车管理, 远程课堂, 通知信息, 功能介绍, 学时充值. That checks the refresh actually happened, not just that the profile screen updated.